The Robolectric tests keep their own copies of the same small helpers. Each one starts ImportPic and clears the first-start instructions screen, waits on the main looper for a condition, idles for a fixed time, or reaches into the Styles strip. PushMessageTest and ImportPicTest each define their own ImportPic launch. ReferralTest and PushMessageTest each have their own await loop, with different limits and messages. Each test class should reuse one shared copy of these helpers, so they behave the same everywhere and a fix only has to be made once.

In ImportPicTest, launch() is a private, no-argument helper. It builds ImportPic through Robolectric, calls setup(), and clears the next started activities on the test's app field. PushMessageTest has a near-identical private launch(Intent) that passes the intent to buildActivity. I want ImportPicTest to own one version that both classes use. So launch becomes static and package-visible, takes an Intent, and passes it to Robolectric.buildActivity(ImportPic.class, intent). A null intent means "as the launcher does", which is what the existing ImportPicTest callers want, so they switch to launch(null).

Because the method is now static, it can no longer read the instance field app. It has to fetch the application with RuntimeEnvironment.getApplication() before calling clearNextStartedActivities. That is probably the same object the field holds, but the static form doesn't depend on per-test setup having already run. The alternative of leaving one copy in PushMessageTest and importing it from there would put a general launcher helper in an unrelated class. ImportPicTest is where the activity is tested, so the helper belongs there.

Other files change along with this. PushMessageTest drops its own launch and await and statically imports launch from here and await from EditorStylesTest. ReferralTest drops its await. EditorAutoTest reuses idle and addStyle from EditorStylesTest. The EditorStylesTest helpers, which must be static and non-private with no checked exceptions (awaitPicture stops declaring InterruptedException), still need a look. The existing tests pin down the intended behaviour. The gallery, camera and permission flows in ImportPicTest must still start clean, without the instructions screen in the started-activity queue. PushMessageTest must still get its intent delivered to the activity.